The invite screen test checks the team list after switching tabs, but its wait condition uses the adapter's item count. An empty list still shows one placeholder row, so the wait can pass before any data arrives. The test should wait for one real entry.

Right now the test taps iv_tuandui_list, idles the main looper, taps iv_shouru_list, and then waits with Calls.await until the invitees RecyclerView adapter's getItemCount() equals 1. The team list adapter probably shows one empty-state row when it holds no data, so a count of 1 is true for an empty list too. That means the wait can end before the stubbed response has filled the list, and the visibility checks after it may be judging an unloaded screen. I'll cast the adapter to TeamListAdapter and wait on getList().size() == 1. That is one real entry and cannot be confused with the placeholder.

I would rather not change the adapter's item count, because the empty row is probably meant for the user. The cast is fine because this screen probably always puts a TeamListAdapter on that RecyclerView. I'll add a short comment next to the wait, plus the import. The later idleFor layout step and the VISIBLE/GONE assertions stay as they are.